The infinite-mode crossword result flow in the result emitter still builds its result payload in the old shape the result dialog expected, with old argument names, Int scores and raw correct-word values. It needs to build the payload the result dialog now takes for both outcomes, a new best and an ordinary score. Then the result screen shows the right score, best score, stage, words, play time, combo and leaderboard data, and the emitter stays consistent with the other screens that emit results.

Right now the emitter branches on state.isNewBest. On a new best it logs "word_search_infinite_result_new_best" and builds ResultArgs.BestResultArgs. Otherwise it calls ScoreStore.submitScore(state.leaderBoard) and builds ResultArgs.NormalResultArgs. Both use names like aboves, level, playTime, maxConsecutiveCorrectCount and continueCount. Those names don't match the other callers, which each used their own names for the same fields. The game and dialog event collectors are moving to CrosswordGameResultDialogFragment.ResultState, so this emitter has to follow or it won't line up with the dialog's API.

I'll map each branch directly. The new-best path becomes ResultState.NewBest. Its two leading positional values stay 0 and false, which the dialog collector names as rankUpCount and isFirst. After those come bestScore from totalScore, stageCount, answeredWords, elapsedTime, maxCombo and data from state.leaderBoard. The normal path becomes ResultState.Score, with currentScore taken from totalScore and bestScore taken from state.bestScore. Scores now have to be Long, so I convert with toLong(). The correct words have to be wrapped as CrosswordUi.Word, built from each value's toString(). I'll copy exactly what the other collectors do rather than invent a separate conversion, because a shared shape keeps every result screen consistent. The branching stays as it is: the event log on new best, score submission only on the non-best path, and emission after the loading event.

Tests should check a few things. A new best produces NewBest with bestScore equal to the total score, and it does not submit the score. A non-best run produces Score with currentScore and bestScore carried over as Long values. The answered words come through as their string forms, in order. Collectors still see loading before the result.